In the data object DAO implementation, the names no longer say what things do. The prepared statement that deletes every row for an object, used by deleteData, is named after deleteDataObject. The statement that deleteDataObject actually uses carries an unexplained "_1" suffix. Parameters are called obj and id, although deleteData is keyed by object ID rather than row ID. A reader can easily pair the wrong statement with the wrong method or mix up the two kinds of ID. The wanted outcome is names that match their methods and columns. Behaviour must not change.

The class holds three shared statements alongside the insertion and update adapters. deleteData(String id) acquires __preparedStmtOfDeleteDataObject. The comment on that statement's query says it is keyed by object_id, so it removes every row of one object. deleteDataObject(long id) acquires __preparedStmtOfDeleteDataObject_1, whose query is "DELETE FROM data WHERE id=?". The naming therefore points the wrong way. The field that sounds like it belongs to deleteDataObject serves deleteData, and the real one is marked only by a numeric suffix. On top of that, deleteData's parameter is called id, the same word deleteDataObject uses for the row key, although it is bound against object_id.

I want each statement field named after the method that uses it. The object_id statement becomes __preparedStmtOfDeleteData. The "_1" field takes the plain __preparedStmtOfDeleteDataObject name. The reset statement already follows this pattern as __preparedStmtOfResetDataObject, so the class ends up consistent. I could instead rename the fields after their SQL, something like "by object id" and "by id". However, the method-based scheme is already what the reset field uses here, and method names are what readers search for. Adding comments and leaving the names alone would not help much either, because the misleading field name sits at every acquire and release call.

The parameters change as well. deleteData's id becomes objectId, which says plainly that it is compared with object_id and not with the row id. addDataObject and updateDataObject take dataObject instead of obj, matching the type. deleteDataObject keeps id, because there it really is the row id. The comment in deleteData about a null argument is rewritten to refer to objectId. Its meaning stays the same: a null value binds NULL, object_id = NULL never matches, and nothing is deleted.

None of this should alter behaviour, so I need to re-check the details that matter. deleteData must still bind NULL or the string at index 1, run inside a transaction, and release the statement only after endTransaction in the finally block. That release must go back to the same field the statement was acquired from. Mixing up the two renamed fields is the one real way to break something here: one statement would be acquired and the other released, and a shared statement would be left held. Every acquire/release pair in deleteData and deleteDataObject has to use the same name, and the constructor must assign each SQL string to the right field. addDataObject must still return the inserted id, and updateDataObject must still return the handled count.

The fields are private, so any references outside this class would break at compile time, not silently. Nothing outside the class should depend on them, but a build will confirm it. The parameter renames do not affect callers, because Java binds arguments by position. The sibling DAO implementation is getting the same kind of cleanup: its reset field takes the method name, and its misspelled objetId becomes objectId. That one should be read alongside this class so both follow the same convention.

Tests should pin down that behaviour is unchanged. deleteData with an object ID removes all rows sharing that object_id and leaves other objects alone. deleteData(null) deletes nothing. deleteDataObject removes exactly the row with the given id. Calling each delete twice in a row also checks that every statement is released back to the field it came from. Finally, addDataObject should still return the new row id, and updateDataObject should return 0 when no row matches.